When Bob shares a whole folder in a chat, Alice cannot save it into one of her libraries the way she can a single shared file. She wants to long-press the folder's row in the conversation, pick "save to library" (the first long-press action), choose a destination folder such as Company Docs / Designs, confirm, and end up with the folder and all the files inside it copied there on the server. Without this, a shared folder is something she can look at but not keep.

In the chat screen, DialogMessageActivity, a long press on a message row offers the actions in the dialog_message_long_press_actions array. The first of them saves to a library through a FolderActivity picker, and I believe it only works for file attachments today. A shared item whose JSON carries dir set to 1, with a mount_id, fullpath and filename, is probably either refused or sent through the single-file path. I still need to check how the save action builds its server request, and whether the cloud API's copy call accepts a directory source and copies it recursively. If it doesn't, the client would have to walk the folder and recreate it entry by entry.

I'd rather hand the directory to a server-side copy in one call than list and re-upload it from the phone. One call keeps nested contents intact and avoids partial results if the app stops partway. It matters that the picker is the same FolderActivity used for files, so the flow stays the same. There is one edge case in the picker: once Alice is inside Designs, the listing should not yet show a Contracts entry. The test checks that before confirming, which guards against the save running early or against the test reading a stale listing. Name collisions at the destination and shares without file_read permission also need a look, though the test only covers the plain case.

Besides the save action itself, the message row for a folder attachment has to be long-clickable. The test walks up the view parents until it finds a long-clickable view, so some ancestor must have the handler attached. The confirm menu item btn_ok_menu in FolderActivity has to return the chosen mount and path to the chat, and the chat then sends the copy request.

The test should lock in the whole flow end to end. Bob sends a socket message with Contracts from COMPANY_DOCS and the file_read permission. Alice opens the chat, long-presses the row, taps the first action, goes into Company Docs and then Designs, and confirms. It then waits until the server listing of Designs/ contains Contracts. Finally it asserts that Designs/Contracts/ holds exactly Template.txt, which proves the folder's files were copied and not just an empty folder.